The route screen's distance label ("…米 away") currently only gets checked for being near the expected value. It should also show a distance rounded to a multiple of 50, so users see a coarse, stable figure instead of an exact meter count. The test needs to enforce this.

In MirrorMapTest, the route test waits for action_buttom to become enabled. It then reads route_distance and matches it against "(\d+)米 away". The only check on the number is that it falls within 50 of 300. That check passes for a raw, unrounded distance. So nothing pins down how the distance should be displayed, and a later change could drop the rounding without any test failing.

I want a single extra assertion: the parsed value modulo 50 must equal 0. I'm adding it next to the existing tolerance check instead of replacing that check with an exact value. The tolerance still guards against a wrong location, and the new assertion states the rounding rule directly. Together they allow only a shown value of 300, while rejecting something like 317. The display code that formats the distance probably needs checking to confirm it actually rounds to 50, because this test will fail otherwise.